The servers screen's click listener calls helpers whose names are hard to read: a null-check on o0_2, an uninitialized-binding failure on o0_2, and a page switch on the view pager through a one-letter method b. Anyone reading the tab buttons or the back handling cannot tell what the code does. The listener should use the standard Kotlin runtime and ViewPager names, in line with the sibling servers and splash classes. Behaviour must stay exactly the same. Which page each button selects does not change.

Today ServersClickListener switches on index. Case 1 selects page 0, the default case selects page 1, and case 0 selects page 0 only when selectedTab is 1. Each branch first runs o0_2.j(serversActivity, "this$0"). It then reads serversActivity.binding. If binding is null it calls o0_2.S("binding") and then throw null. Otherwise it calls viewPager.b with the page index. These are the Kotlin intrinsics null-parameter check, the uninitialized-property failure, and the pager's current-item setter. Their names make the code hard to follow.

I am renaming them to the real names. The import of p7.o0_2 becomes kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter, throwUninitializedPropertyAccessException and setCurrentItem. I am not rewriting the null checks into plain Java checks or folding the three branches into one. The sibling classes (ServersShowAd, ServersLoadAction, SplashConsentChecker) follow the same pattern, and matching them keeps the codebase consistent. The throw null after the intrinsic stays as it is. The control flow, the page numbers and the selectedTab check stay exactly as they are.

Other pieces have to agree with this. The pager type behind ServersBinding.viewPager must expose setCurrentItem(int), so that binding class probably needs a look. Intrinsics has to be on the classpath. Every other reference to o0_2 across the project is being moved over as well. A test should pin down three things. Case 1 lands on page 0 and the default case on page 1. Case 0 with selectedTab 1 goes to page 0. A null binding still fails with the uninitialized-property exception that names "binding".